Several composables cast their remembered interaction source to the opaque type `y.j_2`. That makes the code hard to read and ties it to an unclear name. They should refer to Compose's `MutableInteractionSource` directly, so the intent is obvious and the types line up across files.

In `PickerItemRenderer`, the interaction source comes either from `ComposerHelpers.rememberInteractionSource(composer)` when the remembered slot equals `empty`, or from the slot itself afterwards. The result is then cast to `y.j_2`. The comment says the source is created once and reused so its identity stays stable. I'm not touching that logic. Only the cast target changes, to `androidx.compose.foundation.interaction.MutableInteractionSource`, and I'm adding the matching import.

The same rename runs through other call sites: `ProgressOverlay`, the `debouncedClickable` parameter, `BabyListContent` and `AuthScreenLambda`. I'm making them all at once so the values passed between these places keep the same type. I'm keeping the explicit cast rather than dropping it, because the slot value comes back untyped. I still need to check that `rememberInteractionSource` really returns `MutableInteractionSource`. If it doesn't, the cast would fail at runtime. A test should render a picker item, recompose it, and confirm the same interaction source instance comes back without a `ClassCastException`.